The truncation setting for adding elements with over-long lines should be dropped. Silently truncating user source, or prompting over trailing blanks, is not wanted. Adding a file with lines past the type's source length should always ask the user first, and lines that are longer only because of trailing blanks should pass without a prompt.

Today AddActionOptions holds a truncateLines field with a setter. Its javadoc gives three modes: 0 asks before adding lines longer than the type's source length, 1 truncates them, and 2 also asks about lines that only blanks make longer. I want a single behaviour, so getTruncateLines will always return 0 and the field and setTruncateLines go away. I am keeping the getter rather than deleting it because callers probably still read it, and this keeps the change small. AddElements may have branches for modes 1 and 2 that become dead; those need a look.

In AddElementsTest, the calls to setTruncateLines no longer compile. The assertions that depended on modes 1 and 2 are dropped. The test should still pin down that a too-long file prompts exactly once and is refused on Cancel. It should also check that a line padded past the length with trailing blanks is accepted with no prompt.